The two click-listener classes for the sticker picker have crossed names: the one called StickerClickListener serves the emoji adapter, and the one called EmojiClickListener serves the sticker adapter. Anyone tracing a tap from either adapter lands in the wrong-looking class. Each listener's name should match the adapter it serves, and tapping behaviour should stay exactly the same.

StickerClickListener currently takes an EmojiAdapter, reads from its images list and casts its EmojiAdapterListener to StoryMakerActivity. EmojiClickListener takes a StickerAdapter and reads from stickers. EmojiAdapter wires up StickerClickListener in onBindViewHolder, and StickerAdapter wires up EmojiClickListener. Both bodies do the same thing: decode the file at the tapped path, wrap it in a StickerDrawable, add it to binding.stickerView, then call setLocked(false). So the only problem is the crossed naming. I could leave the classes and fix only the doc comments, but that still leaves the crossed names in the code. I'll swap the contents instead, so StickerClickListener is built on StickerAdapter and EmojiClickListener on EmojiAdapter.

Each body moves with its adapter, and so do its comments, including the note about full-size decoding on the UI thread. Both onBindViewHolder methods need to construct the matching class. The StickerAdapter doc comment names the listener that does the cast, so it has to name StickerClickListener. Any other references to either class probably need a look too. I'm keeping this purely a naming change, with no change to what a tap does.

A test should bind an item in each adapter and check two things: the attached listener is the class with the matching name, and a tap adds the sticker for that adapter's own path list.